The recharge, bank card and pay-password tests pause for a fixed 1.7 seconds after every toast so the next toast can appear. This makes the suite slow and ties it to toast timing. Toasts should be dismissed as soon as they are seen.

Right now the `toast(text)` helper in `RechargeActivityTest` waits with `host.until` for the text to show up. Then it calls `host.settle(1700)` so the toast is gone before the next one, because the app shows one toast at a time. The recharge success path also ends with a bare `host.settle(1700)` after the balance reads "200.0". Every toast therefore costs a fixed wall-clock delay. The delay is only a guess at toast lifetime. If it is too short, the next `until` could match stale text. If it is too long, it wastes time.

I'd rather have the host take the toast down right away with `host.clearToast()`. That keeps the "one toast at a time" guarantee without sleeping. The helper comment should say that the toast is taken down, not that it goes away on its own. The trailing settle at the end of the recharge test can just go, since nothing follows it. `BankCardActivityTest` and `SetPayPswActivityTest` use the same helper and the same post-navigation settles, so they get the same swap. Tests should still check each expected toast text.